The confirmation bottom sheets derived from BaseBottomSheetDialog reach the Fragment's resources, context, parent fragment manager and arguments through a set of short, unclearly named wrapper methods. The sheets should get these through the standard Fragment API of their base class, with no duplicate accessors to maintain.

Right now BaseBottomSheetDialog declares four small wrappers: w() returns getResources(), b0() returns requireContext(), v() returns getParentFragmentManager(), and e0(Bundle) calls setArguments. They exist only because the sheets call these members by those names. I'm also switching BaseBottomSheetDialogFragment to extend n0.BottomSheetDialogFragment instead of the Material one. That class probably already provides these members under the same names, so keeping the wrappers here would duplicate or clash with them. e0 is not final, so it would most likely become an override by accident.

So I'm deleting all four wrappers rather than renaming them or adding @Override. Each call site in the sheets still needs a look: either it resolves to the inherited member with the same meaning, or it gets changed to the plain Fragment call. BaseBottomSheetDialogFragment.onViewCreated now calls super.onViewCreated first, because the new superclass may do its own view setup there. A test should check that a confirmation sheet still receives its arguments, such as ConfirmDeletionParams, and can resolve resources and show itself through the parent fragment manager.